Every audio player activity calls getEventName() and getActivityTitleForAnalytics() right before each Analytics.trackEvent call, and then ignores what they return. Some players spell the first helper as eventName() or getAnalyticsEventName(). The event already passes fixed category, action and label strings, so these calls add nothing. They make the tracking code look as if it depends on values it never uses, and they do needless work on every play and refresh. The analytics sites should be cleaned up so that only the real tracking call remains. Reported events must stay the same.

In this player, each place that reports a play or refresh follows the same pattern. It calls getEventName() and getActivityTitleForAnalytics() as bare statements, and neither result is assigned or passed on. It then calls Analytics.trackEvent with literal strings: "Audio", then "Play" or "Refresh", then the activity's own class name as the label. I count six such sites. They are the item-click handler guarded by position >= 0, the refresh menu case, the service-start path inside the long playback block, the two play context-menu cases, and the play button path that starts the service with PLAYER_TYPE 0. The helpers' results never reach the event, so the calls are dead weight.

The fix I'm choosing is to delete the two helper calls at each site and leave trackEvent exactly as it is. The alternative the code suggests is to feed the helper results into trackEvent. That would change the strings that reach the analytics backend and break continuity with existing reports, which goes beyond cleanup. One edge case: if either helper has a side effect the tracking relies on, removing the call would drop it. I still need to look at both helper bodies to confirm they are pure getters. I also need to check whether anything else still uses them, and whether they can be deleted once no caller is left.

The same pattern repeats across the sibling players under the names getEventName(), eventName() and getAnalyticsEventName(), so each of those files needs the same edit. A test should show that play, context-menu play and refresh each still emit exactly one trackEvent with the same category, action and label as before.